Several places in the NIDA check screen cast the values they get back from `fromServices` to `String` or `FingerPrintInterator` even though those calls already yield the right types. The compiler flags each of these casts as unnecessary, which clutters the build output. The casts also mask what the service layer actually returns, so a real type change there would fail at runtime rather than at compile time. The cached retailer MSISDN, user type, ID proof number, selected language and fingerprint responses should be used directly as returned, with identical runtime behaviour.

Each NIDA verification path in `NIDACheckFragment` reads values through `fromServices(this) { ... }`. These are the cached retailer MSISDN, the selected user type, the ID proof number, the selected language and the fingerprint or fingerprint-validate response object. Each result is then cast with `as String` or `as FingerPrintInterator` before use. The lambdas call typed getters, so `fromServices` probably already infers the getter's return type, which makes every cast a no-op that the compiler warns about. No other file needs to change for this, so the cleanup is purely local: drop the casts and let the inferred types flow into `text.length`, `substring`, the `NIDAValidateRequestParameters` constructor and `VerifyNIDA`.

I considered keeping explicit types by writing `val text: String = number` or annotating the locals instead. That adds nothing when inference already gives the same type, and it keeps the noise the cleanup is meant to remove. Relying on inference also means that if a getter ever changes its return type, for example to a nullable `String?`, the compiler rejects `text.length` or the constructor call. Today the cast would keep compiling and only fail when it runs.

Behaviour has to stay exactly as it is. The comment about a cached MSISDN shorter than 3 characters making `substring(3, ...)` throw still applies, and removing the casts does not touch that path. I'm not fixing it here. The alternate-biometric request still passes `getSelectedLanguage()` in the position where the regular verification passes `getselectedUserType()`, and the existing comment calls this out. I leave that argument order alone because it is out of scope for a cast cleanup. The one thing to check is that no getter returns `Any` or a platform type where the cast was doing real narrowing. If that is true, the build breaks and the cast has to stay for that call.

For verification, the project should compile with the "no cast needed" warnings gone from these call sites. A test around the request building should confirm that `NIDAValidateRequestParameters` still receives the same trimmed MSISDN (the cached value minus its first three characters), ID proof, user type or language, and app version as before. It should also confirm that `VerifyNIDA` is still invoked on the response object obtained from the service layer.